On the sync downloads screen, the "retry downloads" menu item stops reflecting whether failed downloads exist once the user leaves the screen and comes back. It should keep enabling and disabling itself correctly after every return to the screen. Its state updates should also be applied on the main thread.

Today the retry item's enabled state is driven by a subscription to syncStatusMobiusViewModel.renderDataStream, mapped through hasAcsFailedDownloads. That subscription is created only in onCreateOptionsMenu and added to the stop-scoped disposables. When the fragment stops, the subscription is disposed. On the next onStart the other stop-scoped streams are subscribed again, but the menu usually is not re-inflated, so nothing re-subscribes and the item freezes in its last state. The subscription also has no observeOn, so menu changes could run off the main thread, depending on where the stream emits.

I will keep a reference to the inflated Menu in a nullable field and pull the subscription into its own helper. onCreateOptionsMenu stores the menu and calls the helper, and onStart calls it again when a menu exists. I will add observeOn(AndroidSchedulers.mainThread()) before the subscribe. Invalidating the options menu on every start would also work, but it rebuilds the menu just to restore one subscription.

One edge case needs a check. If onCreateOptionsMenu runs after onStart while the menu field is already set, two subscriptions could exist until the next stop. That is harmless, since both set the same state. A test should stop and restart the fragment, emit a state with failed downloads, and check that the retry item becomes enabled.